The GraphQL response adapters, including the search-games Node adapter, do not build: their null check names the JSON token type in a form the compiler does not resolve. They need to compile again while still treating an explicit JSON null the same way as now.

Each adapter peeks at the reader and compares the result with the NULL token. If it matches, it calls skipValue and keeps the field null. Otherwise it hands the value to the nested or list adapter. In the Node adapter this guards "tags". The logic is fine. The problem is the reference to JsonReader$Token, imported as a top-level type. In Java source a nested type is reached through its outer class with a dot, so that import and the comparison probably fail to resolve. I could import the nested type directly and write Token.NULL. Since JsonReader is already imported, though, JsonReader.Token.NULL needs no new import, and the stale import simply goes away.

The same pattern appears in many sibling adapters, such as the UserAbout, Badges, GameStreams, UserChatters, SelfFollowing and SearchVideos adapters. All of them need the same edit, and the remaining files still need a look. Runtime behaviour should not change. A test should parse a response with an explicit null "tags" and check two things: the field comes back null, and the reader goes on to the next field. It should also confirm that a non-null list still parses.